The inline recognition tree builder, RenderNode, still refers to the old mathdoc and pen model types: NoReadAccessException, ModelNode, ModelType, Bounded, ElementType, PenStructuralBox, StructuralGroupBox and TextBox. The rest of the project is moving to the Wmi-prefixed and Pen*Model names, so this class must follow or it will no longer build. While converting it, the node's bounds should be copied from the element's real bounding rectangle, not from getLineThickness(). Layout and hit-testing of recognised characters depend on those bounds being right. What the class does otherwise should stay the same.

RenderNode wraps a bounded pen element and mirrors its structure. It stores the element, copies a rectangle into bounds, defaults kind to the stroke tag, and branches when the element is a structural box. A character box is a leaf with null children. Its text is taken from the first child only when that child is a group box holding a text box. Any other structural box gets one child node per model child, each cast to the bounded type and linked back through parent. The constructor declares the read-access exception because reading children and tags needs read access.

The main need is the project-wide rename. The sibling files show the new vocabulary: WmiNoReadAccessException, WmiModel, WmiModelTag, and on the pen side PenTextCandidateBoxModel with getChild, getChildCount and getConfidence, plus PenTextBoxModel exposing getContents where TextBox had getText. For this class I map Bounded to PenBoundingBoxModel, ElementType to PenModelTag, PenStructuralBox to PenStructuralBoxModel (getType becomes getTag), and CHARACTER to CHARACTER_BOX. The group box that held a text box becomes the candidate box. Asking it for getBestCandidate looks like the counterpart of the old getTextBox, but I want to confirm it returns the top candidate and can return null, because the code still guards against null before reading contents.

There is also a real bug. The bounds rectangle is built from element.getLineThickness(), and a thickness is the wrong value for a field named bounds. The comment right above that line says it copies the element's bounds. I will build it from getBounds() and keep the defensive new Rectangle(...) copy, so changes to the node's rectangle do not reach the model. I am not adding a compatibility layer that keeps the old names as aliases. The other files are switching over directly, and a second set of names would only stay around as clutter.

Edge cases stay as they are. A character box whose first child is not a candidate box leaves text null. A candidate box with no best candidate also leaves text null. A non-character structural box with a child that is not a PenBoundingBoxModel still throws ClassCastException, and I update the comment to name the new type. A plain stroke, which is not a structural box, keeps kind at PenModelTag.STROKE, and children stays null. Any callers that compare kind against ElementType constants, or read text from nodes, probably need the same renames. The helpers in this package, such as RecognitionMenuBuilder, are being converted alongside, but I still need to check everything else that uses RenderNode.

A test should build a small tree. It needs a structural box with two bounded children and a character box whose first child is a candidate box with a known best text box. The test should check that each node's bounds equal the element's getBounds(), are a separate Rectangle instance, that kind matches getTag(), that the character node has null children and the expected text, and that parent links are set. A second case should cover a character box whose candidate box has no best candidate, and check that text stays null.